The watch face base service is full of bare numeric literals where Android and Java constants exist: Calendar field numbers like 10, 12, 5, colors like -16777216 and -1, a gravity of 48, typeface styles 0 and 1, an intent flag value of 268468224, and a flags bit test against 1. Several need comments just to be readable, and the comments can drift from the code. Replace these magic numbers with the named framework constants so the code reads by itself. Behaviour must stay exactly the same.

The service is correct today but hard to read. The static initializer sets the preview time with calendar.set(10, 10), set(12, 9) and set(13, 25). getMinutes, the day-of-month and weekday drawing, and formatDate all read fields by number: 12, 5, 7, 2 and 1. onDraw clears with -16777216. The month, battery, date and heart-rate texts fall back to -1 in ambient mode. getStatusBarGravity returns 48, getAccentColor returns -65536, and the WatchFaceStyle builder passes 48 for the hotword indicator gravity. The font setup passes 1 and 0 to Typeface.create. onDestroy sets the ClearActivity intent flags to 268468224. isSystemApp tests (flags & 1) == 1. Comments explain some of these. Others, like the calendar reads in the static initializer and getMinutes, have no explanation at all.

My fix swaps each literal for the constant with the same value, and I need to check each mapping. For Calendar, 10 is HOUR, not HOUR_OF_DAY; 12 is MINUTE, 13 SECOND, 5 DAY_OF_MONTH, 7 DAY_OF_WEEK, 2 MONTH and 1 YEAR. Keeping HOUR is deliberate. Switching to HOUR_OF_DAY would read as the same thing but would change which field gets set. For the colors, -16777216 is Color.BLACK, -1 is Color.WHITE and -65536 is Color.RED. 48 is Gravity.TOP. Typeface 1 and 0 are BOLD and NORMAL. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I write the OR of the two constants rather than a single combined value.

The flag check is the one place where the form changes a little. (flags & 1) == 1 becomes (flags & ApplicationInfo.FLAG_SYSTEM) != 0. FLAG_SYSTEM is bit 1, so for a single-bit mask the two tests are equivalent. The != 0 form is the idiomatic one and stays correct whatever the bit value is. The logged result and the default-consent logic that depends on it do not change.

I am leaving setCardPeekMode(1), setBackgroundVisibility(0) and setViewProtectionMode(1) as they are. Their matching constants live in WatchFaceStyle, and I would want to confirm the exact names and values before touching them. This pass is limited to the mappings I can vouch for. The interpolateIndex argument 9 in getMinutes is a value, not a field id, so it stays too.

The comments that only decoded numbers become redundant. I cut them down to the intent that still matters: NEW_TASK is needed to start an activity from a service, the canvas is cleared to opaque black, and white is forced in ambient mode. The comment about FLAG_SYSTEM shrinks to the note that default consent applies only to system installs. The "48 is Gravity.TOP" and "-65536 is opaque red" lines go away entirely. The new references need imports for ApplicationInfo, Color and Gravity. Intent, Calendar, Typeface and Paint are already imported. No other file has to change, because subclasses overriding getStatusBarGravity or getAccentColor still receive ints.

Since nothing should behave differently, a test should pin the values. formatDate should produce "MM<sep>dd", or "yyyy<sep>MM<sep>dd" with the year, for a fixed Calendar. The minute, weekday index and day-of-month should come from the right fields. The default status bar gravity should equal Gravity.TOP and the accent color Color.RED. isSystemApp should return true only when FLAG_SYSTEM is set, including when other flag bits are also set. The initial hand angles should match what the earlier field numbers produced.